Every screen that shows a progress or loading popup still uses the old loading dialog. This covers the video work download, the upload screens, image cropping and the online music tabs. The wanted outcome is that all of them use the newer loading dialog, so the app looks and behaves the same everywhere. The progress text such as "下载中:0%" and the create-once, reuse-later handling should stay as they are.

In VideoWorkActivity, the field mLoadingDialog is typed as LoadingDialog. The download path builds it only when it is null, then calls showDialogWithText("下载中:0%"), and later progress reuses the same instance. The need is not a bug in this class. It is that the project is moving from LoadingDialog to LoadingDialog2. I keep the field name, the null check and the text calls unchanged, and switch only the import, the field type and the constructor. That keeps the risk low. LoadingDialog2 probably offers the same showDialogWithText, showDialog and (context, text) constructor, but I still need to confirm that before relying on it.

The same swap is needed in MyWorkFragment, GalleryFilmFragment, MontageTweetFragment, VideoSecondCreationFragment, CropActivity, OnlineTabAdapter, OnlineTabFragment and any other file that still imports LoadingDialog. I should not delete LoadingDialog until a search shows nothing else uses it. I am leaving the existing reuse behaviour alone. Here the text is set to 0% only on first creation, so a second download may briefly show stale progress. A test should check that the download shows the dialog with the starting text and updates it as progress arrives.